The endpoint interface for share drives (SyvaToApi) is marked up with single-letter annotations imported from a package called Wd: f_2, o_2, n_2, s_2, t_2 and a_2. Reading it, you cannot tell which call is a GET, POST or PUT, or whether a parameter fills a path segment, a query value or the body. Sibling API interfaces have the same problem. The interface should use the standard, readable Retrofit HTTP annotations, keeping every route, HTTP method and parameter binding exactly as it is, so that reviewers and new contributors can understand and safely edit these endpoints.

SyvaToApi declares seven suspend functions covering share-drive lookup, listing, creation, deactivation, update, domain settings and user types. Each one carries a method annotation with a relative URL, and each parameter carries a binding annotation. All of these annotations are imported from Wd under names like f_2 and s_2, and nothing about those names says what they do. The code compiles and the requests go out correctly, but anyone editing a route has to guess the verb and the kind of binding. That is the whole problem. Nothing is broken at runtime.

I can tell the meaning of each alias from how it is used, and I still need to check it against the Wd declarations before I swap anything. s_2 always carries a name that appears in braces in the URL, such as resourceLocation or syvaToId, so it is Path. t_2 carries names that never appear in a URL, such as useDomainAdminAccess and expandFields, so it is Query. a_2 takes no name and sits on UpdateSyvaToRequestBody, so it is Body. f_2 marks the read-only fetches, so it is GET. o_2 marks createSyvaTo and deactivateSyvaTo, and n_2 marks updateSyvaTo. The comment on updateSyvaTo says it uses the same body as create but targets an existing drive, which fits PUT for n_2 and POST for o_2. The sibling interfaces are being changed the same way, and there PermissionApi's doc comment contrasts adding members with replacing them on the same path. That fits the same reading.

An alternative would be to keep the Wd imports and add typealiases or comments explaining each one. That still leaves two vocabularies, and the Retrofit names are what anyone reading an HTTP interface expects. So I am importing GET, POST, PUT, Path, Query and Body from retrofit2.http directly. This file uses no DELETE and no unit return type, so it does not need the extra imports the sibling files take. In QuickAccessApi and the others, the Va.L_2 return type becomes Unit and DELETE comes in. SyvaToApi only returns model types, so none of that applies here.

The edge cases are all about not changing behaviour. Every URL string must stay character-for-character the same, including the rl/{resourceLocation} prefix on some routes and its absence on getSyvaToList and createSyvaTo. Each Path name must still match its placeholder exactly. deactivateSyvaTo must stay a POST with no Body parameter, as its comment says. Nullability stays as it is: syvaToId remains String?, resourceLocation remains a non-null Int, and the query flags stay nullable, so Retrofit keeps omitting them when they are null. getUserTypes keeps no parameters.

Beyond this interface, the remaining API interfaces in the package get the same treatment so that no file still depends on Wd. Once none do, whether the Wd imports can go away entirely still needs a look across the project. I also need to confirm that the Retrofit artifact is a direct dependency of this module, not just present transitively.

A test should pin down the wire format rather than the source. Build the interface against a mock server and call each method. Then assert the HTTP method, the exact path with substituted values, the query parameters that appear and the ones left out when null, and the presence or absence of a JSON body. The key cases are that deactivateSyvaTo sends a POST with an empty body and updateSyvaTo sends a PUT.